The endpoint repository that reads URLs from configuration cannot yet stand in for the older endpoint interfaces. Callers such as the weather location lookups and the progress and bookmark repositories use the older method names (fetchHome, fetchConfig, fetchFeed, refreshAuthSession and the like), so they cannot get their URLs from configuration. The Fastcast profile endpoint should also return its resolved URL.

Today fetchFastcastProfile looks up FASTCAST_PROFILE and maps it with `it.url.profile.value`, reading one field off the URL object. The other endpoints come out as finished URLs, so I resolve this one the same way with `url.resolve(emptyMap())`. No parameters go in, so this is only correct if the profile URL has no placeholders. I still need to check the configured value. The other gap is that the repository does not implement the older interfaces' methods, so their callers need some other source.

I don't want to add a second findEndpoint lookup for each older name. Each one should delegate to the method that already serves that endpoint: fetchHome to fetchCardFeed, fetchConfig to fetchAppConfig, fetchTopics to fetchLocationApi, fetchFeed to fetchWeatherLocation, refreshAuthSession to saveProgress, fetchProducts2 to fetchPreferences, fetchProductById to deletePreference, fetchImageToken to savePreferences, and fetchArticle to fetchArticle2. That keeps one path per endpoint, including path-parameter mapping and the toSingle failure when an endpoint is missing. The repository has to declare those interfaces, and the dependency wiring probably needs to bind them to it. Tests should check that each older name returns exactly what its delegate returns, that ids reach fetchArticle2 and deletePreference unchanged, that a missing endpoint fails the same way through either name, and that the Fastcast profile comes back resolved.